When a second temporary error message is shown while an earlier one is still on screen, the pattern login view loses the original tip. It also drops any text queued during the first message, so the display never returns to the right tip. Repeated wrong attempts should still end with the proper tip restored.

Right now showTemporaryText always copies the tip view's current text into savedText and then clears pendingText. If a message is already showing, the view holds that earlier hint rather than the real tip. Message 1 would then "restore" the stale hint. Clearing pendingText also throws away whatever setInitText queued while the first message was up. The cause is that the capture and the reset run on every call instead of only on the transition into temporary mode. I guard both with !showingTemporaryText, so only the first message saves the tip and resets the queue, and later ones just swap the hint and shake. A cheaper option would be to cancel the old message 1 first, but that alone still saves the wrong text.

An earlier message 1 is still queued and will fire first. How that interacts with the newer hint probably needs a look in the handler. The sibling PatternLoginInputView has the same logic and needs the same fix, and the doc comments should describe the new behaviour. A test should call showTemporaryText twice before the delay expires, with a setInitText call in between. It should then check that the original tip, or the queued text, appears after the messages end, and not the first hint.